Callers that want to report an error must call a generic logging path and pass the severity themselves. They also need a separate call to get the error into the Android log. Error reporting should be one call that writes to the Android log and also goes to every registered tree at error severity. Some callers also look the logger up under a different static name, and that name should work as well.

Right now AppLogger has two aliases for its singleton, instance and INSTANCE. Its log method walks a snapshot of trees (via toArray) and forwards the level, where, tag and throwable to each LogTree. The static report method takes a level too. Nothing bundles "this is an error", so every error site has to pass LogSeverity.ERROR and call android.util.Log.e separately, or it skips one of the two.

I'll add an error(where, tag, error) instance method. It calls Log.e with the same arguments and then calls log with LogSeverity.ERROR. Reusing log keeps the snapshot iteration, so a tree that changes trees during dispatch stays harmless. Routing it only through the trees would lose the logcat output whenever no tree is planted, which is why the direct Log.e call goes first. I'm also adding a DEFAULT alias pointing at the same instance, because some callers probably resolve the logger by that field name; they still need a look. A test should check that error hits every tree exactly once at ERROR with unchanged arguments, and that DEFAULT, INSTANCE and instance are the same object.